The document screen's activity is hard to read because several names are misspelled or say nothing about what they hold. Examples are the modal field `mykonten`, the permission counter `test`, the loop variable `documentTemp`, the local `intentTemp`, and the helpers `heigtsPixeslCell` and `widthsPixeslCell`, which really return the screen's height and width. The main screen has the same modal field name. I want these renamed to clear English names so the code explains itself and future changes are less error-prone. Behaviour must stay exactly as it is: modal show and hide, button sizing, permission checks and centering.

Today the activity keeps its document pop-up in a LinearLayout field called `mykonten`. That field is looked up from `R.id.mykonten` and toggled through alpha. onCreate sets it to 0f, the exit button and both "see more" paths set it to 0f, and the show-modal code sets it to 1f and starts the `fromsmall` animation. `positionPopUp` reads its width and rewrites its left margin. The name says nothing about what the view is, and the surrounding fields already follow a `documentModal*` pattern (`documentModalTitle`, `documentModalDescription`). So I rename it to `documentModal` everywhere it is used in this class.

The other names are weaker still. `heigtsPixeslCell` and `widthsPixeslCell` are misspelled, and they suggest a cell size, but both just read `DisplayMetrics` and return `heightPixels` or `widthPixels` of the default display. I rename them to `screenHeightPixels` and `screenWidthPixels` and update their two callers, `createDocumentsView` and `positionPopUp`. In `createDocumentsView` the local `heigthPlixels` becomes `heightPixels` and the loop variable `documentTemp` becomes `document`. In `openUrl`, `intentTemp` becomes `intent`. In `updateDocumentsAction`, `test` counts granted permissions, so `permissions` is the honest name, and the comment that mentions the counter has to follow the rename.

I deliberately leave the layout ID `R.id.mykonten` alone. Renaming it would mean touching the XML and possibly other references I would need to look through first. Keeping this to Java identifiers means the only risk is a missed reference, and the compiler catches that. The private helper names change freely because they are private to the activity.

The main screen's activity has the same pattern, with a `mykonten` field bound to `R.id.mykonten_categories`. I rename that to `documentModal` as well so the two screens read alike. There its resource ID also stays, and the same cleanup fixes the capitalised local `DocumentsList`. Anything else that refers to these package-private fields would break the build, which is the check I rely on.

None of the logic moves, and I keep it that way. The cell height is still the screen height divided by 7.1 and truncated through `intValue()`. The modal margin is still `(screenWidth - modalWidth) / 2` and only the left margin is changed. The update still runs only when all three permission checks pass, meaning the counter equals 3, on the same call. Request code 111 and the other permission request codes are untouched. The existing comments about alpha versus visibility, and about a zero width before layout, stay accurate after the renames.

Since this is a pure rename, a test should pin down behaviour, not names. It should check that document buttons still get a height of screen height / 7.1 truncated. It should check that opening a document sets the modal's alpha to 1 and centers it horizontally. It should check that exit and both "see more" paths return the modal to alpha 0 and hide the see-more button. And it should check that `updateDocuments` is reached only when INTERNET, ACCESS_NETWORK_STATE and ACCESS_WIFI_STATE are all granted. A clean compile of both activities is the main guard against a missed reference.